Clean up the lamp tile entity. Its getRenderBoundingBox fills in a placeholder box that is immediately overwritten, and setStyle calls its argument "pos" even though it is a style value. Readers get misled. The lamp should read plainly and behave exactly as it does now.

In getRenderBoundingBox the lamp first assigns INFINITE_EXTENT_AABB to a local variable. It then always replaces that with the box built by func_72330_a, which runs from one below the lamp's coordinates to two beyond them on each axis, and returns it. The infinite box is never used, so the extra variable only suggests there is a fallback when there is none. I will return the constructed box directly. The bounds stay the same, as does the comment describing the 3x3x3 region. setStyle takes "pos", but the value is stored in style, so I am renaming the parameter to "sty". This touches nothing outside the method, and the setter still marks the block for update and calls func_70296_d.

The lantern, armor stand and clock tile entities use the same overwritten-placeholder pattern. The lantern's setStyle has the same "pos" name. Those should get matching edits so the classes stay consistent. The lantern's class comment should also mention that its setters skip func_70296_d. A test can pin the behaviour down: a lamp at (0,0,0) should report a render box from (-1,-1,-1) to (2,2,2), and setStyle should still change the stored style.